The widget activities have small pieces of redundant code. The toolbar back button casts the stored context to Activity just to call finish. There are also one-use temporary variables. The code should be tidied so it reads more simply, with no change in behaviour.

In CustomWidgetActivity the toolbar navigation listener calls ((Activity) context).finish(). The listener's lambda already lives inside the activity, so calling finish() directly does the same thing without the cast. That holds as long as context refers to this activity, which I should confirm. Later, the "widget.info" extra is read into a local name that is only copied into widgetName. Assigning straight to widgetName removes that step. The null handling stays the same, because the containsKey check and the later loadCustomWidget call are untouched.

NotificationWidgetActivity uses the same back-button pattern, so I'm changing it the same way. I'm also folding the temporary Object before the ResolveInfo cast and the one-use MenuInflater, which makes its import unused. In WidgetAdapter I'm dropping a doubled toString() in the filter. Nothing here should change behaviour. A test only needs to check that the back button still closes each activity and that editing an existing custom widget still loads it by name.